The device certification code still calls older helper classes for string checks and device details, while other parts of the SDK (the login handler, the push receiver, the API manager) are moving to a single string helper and a single phone-state helper. Two sets of helpers with overlapping jobs mean that behaviour can drift between callers and that cleaning up the old classes is blocked. Device certification should use the same helpers as the rest of the SDK. It must still send the same request fields, apply the same login-check rule and keep the same UUID handling.

Right now DeviceCert imports DeviceInfo and StringUtils2. It uses StringUtils2.isEmpty twice. The first use decides whether to record the logged-in cust id under "logined_cust_id". The second chooses between "N" and "Y" for the loginCheck parameter. DeviceInfo supplies appVer, osVer and device for the deviceCert request. It also supplies createUuidIfAbsent, whose boolean drives the "Created"/"Exists" log line. The other classes are being pointed at StringUtil and PhoneState (LoginPms, PushReceiver, APIManager). This file is probably one of the last places still using the old names, so I bring it in line.

I am only swapping call targets. I am not folding the logic into DeviceCert or writing local helpers. The other callers already rely on StringUtil.isEmpty and on PhoneState, so a local copy would recreate the duplication this work removes. The mapping is: StringUtils2.isEmpty becomes StringUtil.isEmpty. DeviceInfo.getAppVersionName becomes PhoneState.getAppVersion. getOsVersion and getDeviceName keep their names on PhoneState. createUuidIfAbsent becomes PhoneState.createDeviceToken. The loginCheck condition keeps exactly its current shape. Its comment notes that building the params inserts a LoginCheck row as a side effect, so I must not reorder or short-circuit it differently.

The risky part is semantics, not names. I still need to check several things. StringUtil.isEmpty must treat null and "" the way StringUtils2.isEmpty did, because AppPrefs.getCustId can probably return either. PhoneState.getAppVersion must return the version name string and not a version code, because the server reads appVer. PhoneState.createDeviceToken must return true only when it actually creates a new UUID, or the log line inverts. It must also write the same stored UUID that AppPrefs.getUuid reads afterwards. Once all callers are switched, I should search the project for any remaining DeviceInfo, StringUtils2 or StringUtil2 references before those classes can go.

A test should pin down the deviceCert parameter map for a fixed device. It should check appVer, osVer, device and sdkVer "2.6.22", os "A" and sessCnt "1". It should check loginCheck as "N" for an empty custId and for a custId where isLoginCustAbsent is false, and "Y" otherwise. It should confirm that "logined_cust_id" is written only when custId is non-empty. It should also cover the UUID path on a fresh install versus an existing UUID.